Several view and listener classes use meaningless parameter and local names such as paramContext, paramAttributeSet, paramInt, localBitmapDrawable, i, j, f1 and str1. This makes the code hard to read and review. The wanted outcome is descriptive names that follow Android conventions throughout these classes, with no change in behavior.

In MetroImageView the three constructors take paramContext, paramAttributeSet and paramInt. They pass these to super and then call setNeedLimitSize(true). getBitmap casts getDrawable() into localBitmapDrawable and returns its bitmap, or null. The names say nothing about what the values mean. I'm renaming them to the usual Android view names: context, attrs and defStyle for the constructors, and drawable in getBitmap. The same pass covers MetroLayout's constructors, the scroll math in PullUpView, ScanScrollListener's callback parameters, the error script strings in JuMeiCustomWebView, and the Uri and Intent locals in ShareDownloadListener.

This is a rename, plus dropping two redundant float casts in convertDIP2PX. Every call and null check stays as it is, as does the unchecked cast to BitmapDrawable; only the explicit (float) casts in convertDIP2PX go. Renaming parameters and locals can't affect callers, so nothing else needs updating. I'll check that no new name shadows a field; for example, drawable must not hide a member that getBitmap relies on. A test only needs to confirm that the code compiles and that getBitmap still returns null when no drawable is set.